The command handler in ImageTextScreen uses local variable names that hide their meaning. `fti` and `menus` hold the icon and its data for the final info box. `exit` holds whether the browser actually opened the link. Anyone reading the phase 2 logic has to decode these names. The wanted outcome is a handler whose locals say what they hold, with no change in behaviour.

In phase 2, a press of `Main.menuCommand` or `List.SELECT_COMMAND` calls `Main.openBrowser(this.url)` and stores the result in `exit`. Only when that result is true does the code fetch `ModuleManager.getModuleInfo(2)` and `ModuleManager.getModuleData(2)` into `fti` and `menus`, show the message box and set `super.phase` to 3. The name `exit` is misleading: nothing exits. The flag means the open succeeded, and on failure the screen stays in phase 2. `menus` is passed as the image data next to the `CachedImage`, not as a menu list. I'm renaming them to `opened`, `icon` and `iconData`.

This is a pure rename inside one method. No other file changes, and since these are locals, no other callers are affected. The control flow, the `handled` flag, the system text indexes 11 and 12, and `Main.backCommands` stay exactly as they are. A test should confirm this: when `openBrowser` returns false, the phase stays 2 and no message box appears. When it returns true, the message box appears with the module 2 icon and the phase becomes 3.